The start-page dialog handler in SettingsActivity reads the input through two variables, `inputTxt` and `inputTxt1`, where one is just the trimmed copy of the other. That makes the handler harder to read and easy to misuse later. I want the handler tidied so it keeps a single working value, with behaviour unchanged: trimming, prefixing non-empty text, the validity toast, and clearing on empty input.

Right now the click handler reads the field into `inputTxt`, trims it into `inputTxt1`, and adds the URL prefix to `inputTxt1` only when it is non-empty. Every later read of the input uses `inputTxt1`: the `urlIsEmpty`/`isValidUrl` check and `setStartPage`. The untrimmed `inputTxt` is never read again, so the second name is just noise. It also invites someone to pass the raw, untrimmed value by mistake. I will trim at the point of reading, keep a single `inputTxt`, and reassign it with `checkUrlPrefix`. The comments already describe that flow.

This is a pure refactor, so the order has to stay as it is. Trim first, then prefix only non-empty text, so that whitespace-only input still ends up empty and clears the start page without getting a prefix. Invalid input still only shows the toast and leaves the saved page alone. The `!= null` guard in `setStartPage` stays. A test should check that whitespace-only input clears the start page, that a padded bare host gets trimmed and prefixed, and that invalid text leaves the stored value unchanged.